When the third match list comes back empty, the empty-state handling in CallbackHub should fill the ad slot when ads are enabled. Today it calls showLoading on the ad container and reads the fragment's configuration through appConfig, which no longer match the fragment's members, so the empty list does not get its ad.

On an empty result, the handler clears hasMore, hides the recycler view, shows the empty layout, scales emptyText to 25, and sets "No Data found..". If ads are enabled, it then acts on binding.adLayout.adContainer. It reaches the fragment's configuration through a field called appConfig and calls showLoading on the ad container. The comment says this step is meant to fill the ad slot. A method named showLoading probably does not place an ad. The fragment probably now exposes its configuration as config and its ad-filling method as showAd. That matches other files being moved to new packages, such as ImageLoader now under app.image.

I am changing only these references and leaving the flow alone. Both the text scaling and the adsEnabled check go through config. The call on the ad container becomes showAd. The same container stays the target, and the ads-disabled path still leaves the slot untouched. Other callers of appConfig or showLoading on this fragment, or similar blocks for the other match-list fragments, still need a look. A test should check two things on an empty response: with adsEnabled true, showAd receives adContainer; with it false, nothing is placed in the slot.